The job tests for records, tags, tasks to me, question audits, common task details and additional information all extend a base class named after running Retrofit on the main thread. That name describes a mechanism, not the job. The suites should extend a plainly named shared job-test base, so the base reads as the common foundation and its name stays accurate.

Today RecordsJobsTest and its sibling suites extend RetrofitOnMainJobTest and import it from com.raldemex.techfiles. The suites use its helpers, such as launch and context. The name ties the base to one detail, running Retrofit calls on the main thread, which is not what the suites care about. A neutral name, JobTestBase, fits better than keeping the old name, so every suite moves to it.

For each suite the change is only the import and the extends clause. No test body or helper call changes, so launch and context must stay available with the same signatures on the new base. I still need to check that RetrofitOnMainJobTest is renamed or replaced throughout the project, including any suites not listed here, so that nothing is left pointing at the old class. Any test rules or setup it has must carry over unchanged. The existing tests, passing as before, are what confirm this.